When a mall (ONE-region) store delete is refused, for example because the mall login has expired, the app still reports the store as removed whenever the follow-up store sync succeeds. A refused delete should be reported as a failure, so users are not told a store was removed when it was not.

In deleteStore, the delete subscriber's _onNext ignores the reply completely. Only a transport-level error reaches _onError. A reply that arrives normally but carries a nonzero error code is treated as success. The sync subscriber then unconditionally assigns its code-0 ErrData to result. Because both calls answer inside the mapper, the sync's success overwrites anything the delete should have recorded. The same pattern appears in DeleteStoreSubscriber and DeleteSyncSubscriber, so those need the same fix.

I'll make the delete's _onNext route a nonzero error.code to _onError. I'll also make the sync's success write result only while result.code is still 0, so a failed delete stays the outcome. I could skip the sync after a failed delete instead, but I'd rather keep the sync running and just stop it from masking the earlier failure. This also relies on result starting with a code-0 value, which probably needs a quick check.

A test should use an expired ONE access token, delete a mall store, confirm the dialog, and assert that the toast shows the 403 error rather than "removed".